Parent names, e-mail addresses, school codes, eBook secret keys and account passwords that contain characters such as an apostrophe come out of the local account database in a different form from how they went in. The save path escapes text even though it already passes values as bound arguments, so the stored value is the escaped form and not the real field. Anything that reads these columns without undoing the escape sees altered text, for example a doubled quote in a name or a password that no longer matches. Stored values should equal the original fields exactly and read back unchanged.

In the login result handler, parent and account rows are written with `execSQL` and an `Object[]` of bound arguments. In both parent_info "Insert or replace" paths and in the plain parent_info insert, the text fields (`parent.nameZh`, `parent.nameEn`, the e-mail or `parent.detail`, the school code in the "Insert or replace" paths, the eBook secret key or `parent.remark2`) are also wrapped in `AppUtils.escapeSqlString`, while `parent.schoolCode` in the plain insert goes in raw. The account_info insert does the same to `account.password` only, while `userLogin` and `account.schoolCode` go in raw. The comment above the first write says this outright: the stored text is the escaped form, and readers must call `AppUtils.unescapeSqlString`.

The cause is double handling. Binding already passes each value to SQLite as data, so escaping on top of it writes the escape characters into the column. Any consumer that forgets to unescape, or that compares against a raw value, gets the wrong string. Requiring every reader to unescape is fragile and depends only on a convention.

I could keep the escaping and make sure every reader unescapes, as the comment asks. But that keeps the stored data different from the real data and leaves the same trap for every future query. The sounder fix is to bind the raw values everywhere and stop escaping on write. Then the column holds exactly what the server sent, and I replace the comment with one saying the stored text is the raw field.

That means changing the matching read. Right after the account_info insert, the code queries the row back and builds an `AccountInfo`; it currently unescapes `EncryptedPassword`. Since the password will now be stored raw, I drop that unescape so the value passes through as is. The same loop also unescapes `UserLogin`, `SchoolCode` and `AccountType`, which were never escaped on write. I am leaving those alone here, but they probably deserve a look, since unescaping text that was never escaped can change values that happen to contain the escape pattern. Readers of parent_info elsewhere in the project still need a check too: if any of them call `unescapeSqlString` on the name, e-mail, school code or secret key columns, they will now be handling raw text and should be reviewed.

There is also a data edge case. Rows written before this fix still hold escaped text. parent_info rows written through the "Insert or replace" paths are rewritten with raw values the next time those paths run, but other existing rows keep their escaped text until they are replaced. For the password, the read I am changing comes straight after the insert in the same flow, so it always sees a freshly written raw value. Whether older stored passwords are read elsewhere with an unescape is something I still need to confirm.

A test should save a parent whose Chinese and English names, e-mail and secret key contain an apostrophe, then read the parent_info row and check that each column equals the input exactly. A second test should save an account whose password contains an apostrophe and check that the `AccountInfo` built from the read-back has the identical password string. Values with no special characters should round-trip unchanged, as before.